The app's event bus carries two profile-changed signals whose class names are unclear: DeprecatedFlagHolder (customer side) and ReservedPlaceholder (clerk side). Reading a fragment's onEventMainThread handler gives no hint of what triggers it or why it reloads. Each event should have a name that says which profile changed, so the update flow can be followed without tracing every poster. Behaviour must not change.

In this fragment, a successful profile update posts a new DeprecatedFlagHolder before it pops the back stack or shows the logged-in screen. The close listener posts one too. The fragment's own onEventMainThread(DeprecatedFlagHolder) reloads the customer profile through QueryCustomerProfileJob, but only when isVisible(). CustomerLoggedInFragment subscribes to the same type and branches on its public enabled field. That field starts false, so a default-constructed event takes the else path there. The class carries no meaning beyond that signal, so I'm renaming the type itself to CustomerProfileChangedEvent rather than adding a new event next to it. EventBus dispatches by parameter class. If the old class stayed, some posters and some subscribers could end up on different types, and the refresh would silently stop. With a rename, any handler or post I miss breaks the build, which is the check I want.

The clerk signal gets the same treatment: ReservedPlaceholder becomes ClerkProfileChangedEvent. That means the posts in UpdateInfoFragment and the handlers in SettingFragment and SettingAccountFragment, plus the comment that names the type. The other files I touch should probably be searched for leftover references as well. The enabled field, the constructor default and the handler bodies stay as they are. A test should post each event and check that every subscriber still receives it. It should also confirm that CustomerDocFragment reloads only while visible.